In the recording step of the play-unit screen, the counter for how many times the child has finished reading a word is called `testTime`. That name sounds like a duration or a debug leftover. It should be renamed so the name says it counts read attempts, and behaviour must stay exactly the same.

Right now `testTime` is a private int field that starts at 0. The recording listener's `onEnd` increments it, stops the recording and the countdown, and hides the countdown layout. It then grants the bonus through `playReadWordBonus` if the counter is above 1 or the average volume is at least 22.5F. The counter goes back to 0 only when the bonus is given; otherwise the retry path runs. The comments already talk about "the first end" and "the second attempt", so the name is the only thing that hides its meaning. "Time" also suggests milliseconds, which sits badly next to the countdown code.

I'm renaming it to `readAttempts` in every place it is used: the declaration, the increment, the comparison and the reset. I'm not touching the threshold, the volume cutoff or where the reset happens. The field is private, so nothing outside this class should reference it, but a quick search is still worth doing. Since behaviour is unchanged, an existing test that a quiet first read retries and a second read always earns the bonus should still pass as is.